The trip-entry screen for "Viaje Palangana Tecleo" does not build. Throughout the activity, calls to the action bar, the alert dialog builders, the layout manager, the Google API client and the location request use short, unclear method names that those classes do not offer. Its calls into our own helpers, DAO and touch listener also use names those classes no longer expose. I want the screen to compile and behave as before. Dialogs, validation, the 5-day date limit and location updates should all work again, so drivers can record trips.

Right now this activity cannot compile. The up button is enabled with getSupportActionBar().t(true). The alert dialogs set their title, message, buttons, cancelable flag and view through k, g, j, h, d and l, and are shown with m. The selection list orients its LinearLayoutManager with u2. The GoogleApiClient is checked, connected and disconnected with k, f and g, and the LocationRequest is set up with o, n and p. onConnectionFailed takes a parameter typed b.a.b.a.f.a_2. None of these match the public APIs of the support and Play Services classes the file imports, so the build stops here. The companion activity and fragments have the same problem and get the same treatment.

The cause is plain name mismatch, so I map each call to the documented method with the same role. For the dialogs that means setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView and show. I can tell them apart by argument shape: the two-argument calls with a listener are the buttons, the one taking "Cancelar" is negative, and the call whose result lands in selectionDialog or newRecordDialog is show. For location I use setInterval(1000), setFastestInterval(500) and setPriority(PRIORITY_HIGH_ACCURACY), matching how the sibling labor activity configures its request. For the client I use isConnected, connect and disconnect, and addApi on the builder. For the failure callback the parameter type is ConnectionResult, written fully qualified so I don't need to touch the imports.

The project's own calls need the same alignment. isFieldEmpty becomes validateRequired, createMessage becomes buildMessageDialog (the fragment already calls helper.buildMessageDialog), and dateDiff becomes getElapsedTime. The DAO's getRecordById becomes findRecord. The ClickTouchListener callbacks override onFieldClick, which is the name the other screens also override. Getting the override name right matters. A misnamed method would either fail to compile under @Override or, without it, never fire, and the selection dialog would stop opening on touch.

One thing I must check before trusting the rename is the polarity of validateRequired. The form logic does "if it returns true, focus the field and return false", which treats true as "empty". I keep that structure unchanged. If validateRequired actually returns true for a valid field, every check flips, so I need a look at its body. The same goes for getElapsedTime with the "D" unit: the code wraps its result in Integer.valueOf, so it should return a day count as a string or number, and that needs confirming.

Behaviour otherwise stays put. The duplicate-shipment check still runs only when recordId is 0. The hubodometer comparison still rejects a final reading below the initial one. Future dates are still refused, and the date limit still rejects days > 5 with the same message. The location-disabled dialog still opens location settings, onPause and onResume keep the same connected-guarded stop and start of fused updates, and onStop keeps the same connected-guarded disconnect of the API client.

For testing, first I need a clean build of this activity together with the other screens. Then I want checks on validateForm. Each required field left empty should return false and take focus. A date 5 days back should pass and 6 days back should fail, and tomorrow's date should be rejected. Touching each lookup field should open the selection dialog with the right touchedFieldCode. After saving, the new-record dialog should appear with "Nuevo" and "Cerrar", and lifecycle transitions should connect and disconnect the API client without crashing.